The ad demo screen (MainActivity) points at the wrong resources. It sets a mipmap image as its content view, looks up the banner container by a colour id, and inflates the options menu from a boolean resource. The screen cannot show its banner or menu. It should load its own ad layout, place the banner in the layout's container, and inflate the main menu.

Today onCreate calls setContentView with R.mipmap.bg_widget, which is a drawable and not a layout. The banner AdView is then added to whatever findViewById(R.color.black) returns. That is a colour id, so it probably resolves to nothing and the LinearLayout cast or the addView call fails. onCreateOptionsMenu inflates R.bool.abs__action_bar_embed_tabs, which is not a menu resource either. In each call the resource type does not match what the call expects, so the fix is to point each one at the right kind: R.layout.ad_main, R.id.adContainer and R.menu.main. I still need to check that ad_main declares a LinearLayout with the id adContainer and that menu/main exists. The interstitial setup and the static flag set before any AdView stays as it is.

A Robolectric test should build MainActivity and check that the banner AdView ends up as a child of adContainer. It should also check that onCreateOptionsMenu inflates without error and returns true.